When pausing subscriptions, the rule for whether a one-time order falls inside the pause period is written out twice. One copy sits in the routine that cancels one-time orders one by one, and the other in the routine that finishes a pause-all batch and decides whether to offer cancelling. The two copies must always agree, and the inclusive-at-both-ends rule is documented in only one of them. I want a single definition of "inside the pause window", used by both places, so they cannot drift apart. Behaviour should stay exactly the same.

Today two places build the same date check inline. One is cancelAllOneTime, which recurses over oneTime. The other is the pause-all completion routine, which loops over oneTime to set isMove. Each creates two SimpleDateFormat instances. Each parses the order's startDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern and mStartDateToApi and mEndDateToApi with "yyyy-MM-dd". Each then treats the order as inside the pause if it equals either bound or lies strictly between them. Only the completion routine carries the comment explaining the inclusive window with the 2024-06-10 to 2024-06-12 example.

The need is plain duplication. If someone changes the window rule, for example the comparison or the date patterns, in one routine and forgets the other, the app could offer to cancel orders it then never cancels, or the reverse. The fix is a private helper that takes a SubscriptionItem and returns whether it is inside the pause. Both call sites then use it. The explanatory comment moves onto the helper as its doc comment, so the rule is documented where it is defined.

I am keeping the body exactly as it is rather than tidying it. One tidy-up would reuse shared formatter fields. Another would normalise both sides to day precision. Either could change results. Once the startDate string is parsed, its time of day survives. An order at, say, noon on the end day is after the end date parsed at midnight and not equal to it. A strict copy preserves whatever the current code does there, and changing that belongs in a separate decision. Per-call SimpleDateFormat instances also avoid any thread-safety question that shared instances would raise.

The parse-failure behaviour carries over too. The three Date variables default to new Date(), which is the current time. If a parse throws ParseException, the stack trace is printed and the comparison runs with whatever values were set before the failure. An order whose startDate fails to parse is compared as "now" against pause bounds that are never parsed and so also hold the current time. If the end date fails, the window ends at the current time. I keep this identical on purpose and do not fold it into the refactor.

Nothing else should need to change. The helper reads mStartDateToApi and mEndDateToApi from the activity's fields, just as the inline code did. Both callers pass oneTime.get(i), which the helper's SubscriptionItem parameter must accept. That type needs checking against the element type of oneTime, because the file also uses a fully qualified postcreatesubs.SubscriptionItem in cancelAllOneTime. The imports for SimpleDateFormat, Locale, ParseException and Date are already in use. The loop's early-stop comment stays in place.

A test of the helper should pin down several cases, using the example range from 2024-06-10 to 2024-06-12. Orders at midnight on the 10th, 11th and 12th should match. Orders on the 9th and the 13th should not. Ideally the test also records the current result for a non-midnight time on the end day, so a later change to that edge is deliberate. A check that cancelAllOneTime and the completion routine agree for the same list would guard against the drift this change removes.